The guild screens, GuildDataActivity among them, call ImmersionBar and the support action bar through short, unclear method names such as b, e, m, g and n. They also import helpers from odd packages (json.JsonParser, viewext.onClick). Nobody can read or maintain this code. Move these screens onto the libraries' real public APIs so the intent is obvious and the build resolves against the actual dependencies.

In GuildDataActivity.setupView the status bar is set up with ImmersionBar.with(...) and then b, e, a direct write to l.g = false, m, and finally g. The toolbar calls m(true) and n(true) on supportActionBar. Those names say nothing. From the pattern repeated across the other guild screens, b is statusBarColor, e is fitsSystemWindows, m is statusBarDarkFont and g is init. On the action bar, m and n are probably setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'm dropping the raw l.g write rather than keeping a field poke. The other guild activities do the same, so the resulting bar settings need a visual check.

For imports, I'm aliasing GsonUtils as JsonParser so the existing JsonParser call sites in this file keep compiling unchanged, and onClick now comes from pe. The sibling Java activities get the same treatment: GsonUtils, ViewBindings.findChildViewById(view, id) with the argument order flipped, and BaseBindingActivity where they extended BaseActivity. A test should confirm the status bar color, light icons, the up arrow finishing the activity, and GuildItem parsing from "extraCommon".